Across the course screens, view lookups still wrap every `findViewById` result in an explicit cast to the target widget type: `FamiliarRecyclerView`, `RelativeLayout`, `FrameLayout`, `ImageView`, `TextView` and `LinearLayout`. With the current SDK these casts are redundant, because the lookup's return type is inferred from the variable it is assigned to. The casts add noise, trigger redundant-cast warnings, and make the view setup harder to read. The goal is to remove these redundant casts in the "my course" fragment and its sibling course screens while keeping behaviour exactly the same.

In `initView`, each lookup is written as `(Type) something.findViewById(id)`. This covers the recycler view, the footer's loading-more and no-more layouts, the load-more image, the empty-state tip text and image, the error layout, and its reload text. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers `T` from the target, so the cast is redundant. The same pattern shows up in the publish fragment, the course home fragment and the course info activity, so I am cleaning them in the same pass, although the course home fragment still keeps its casts on `errorMsgView` and `webView`.

I keep every other cast. `(AnimationDrawable) img.getDrawable()` stays because `getDrawable()` returns a plain `Drawable`, so that cast is a real downcast and not a redundant one. `noFansLayout` is already assigned without a cast, so nothing changes there. Runtime behaviour is unchanged: a wrong layout type would still fail with a `ClassCastException` at the same point, because the generic method inserts the same checkcast. That exception still depends on each ID matching its declared type in the layouts, which is no different from today.

Removing a cast depends on the inferred target type, so in the fragment I am touching I only drop casts on direct assignments to typed locals or fields. Some lines feed a value straight into a method argument or a chained call, where inference might not pick the intended type. I will leave those alone or check them one by one. I also still need to confirm that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. No new test is needed. A build plus a quick pass through the my-course list, covering the footer animation, the empty state and error retry, should show identical behaviour.